The article component mappers mix calling styles: some call helpers as static-style functions on their holder objects, others use them as extensions. The footer suggestions mapper should read margin-top the same extension-style way as the other mappers, with no change in the margin value it produces.

Right now ArticleFooterSuggestionsComponentMapper builds its component by passing groupData into ArticleMarginTopMapper.extractMarginTop as a plain argument. The grid, podcast, text-image-CTA, menu list and video mappers are all moving to receiver-style calls on extractMarginTop, toINETMediaBo and getDocument. Some of those mappers also rename domain properties, such as images to items, document to audio and body to text. If I leave this one as it is, the footer mapper is the odd one out. So I import ArticleMarginTopMapper.extractMarginTop and call groupData.extractMarginTop(). The suggestions filtering stays exactly as it is.

This only works if extractMarginTop is declared as an extension inside ArticleMarginTopMapper, on a nullable receiver. groupData is probably nullable, and the podcast and menu mappers call it on a nullable firstOrNull() result. I still need to check that declaration. A test should confirm that marginTop is the same as before, both for a null group and for a group with no margin field.